The binding classes load their state drawables through a project-local helper, DrawableLoader. In one class the call is DrawableLoader.load instead of getDrawable. Every binding repeats the same job: look up a drawable by resource id using a view's context. This extra indirection is something we should not have to keep. The bindings should load drawables the standard AndroidX way, with the same views, the same resource ids and the same conditions. That removes the dependency on the helper and makes these classes read like ordinary data-binding code.

In ImageStateBinding, executeBindings picks icon drawables from resource ids. There is a checked/unchecked pair for the button drawable. There is a mode-two versus other pair when dirty bit 512 is set. There is a checked/unchecked pair for the view drawable. There is a fixed override when useFixedDrawable is true. Every lookup calls DrawableLoader.getDrawable with this.icon.getContext(). The same pattern runs through TextPanelBinding, StatusPanelBinding, ActionButtonBinding4, StatusLabelBinding, ToggleItemBinding2 (which calls DrawableLoader.load), TripInfoBinding and SwitchItemBinding. The helper adds nothing these callers need. Any behaviour it adds beyond a plain resource lookup still needs a look before I replace it.

I am switching each call to ContextCompat.getDrawable(context, id). It is the standard AndroidX way to resolve a drawable, it handles older API levels, and it uses the given context's theme. I am not inlining context.getResources().getDrawable. That call is deprecated and ignores the theme, so it would be a worse match. Keeping the helper but renaming it would leave the indirection in place. I keep the context source exactly as it is in each binding: icon, mboundView1, titleView, iconView, contentLayout, dividerView, switchView, mboundView0. That way theme resolution does not shift.

The imports follow from this. androidx.core.content.ContextCompat is added and the DrawableLoader import is dropped. In ImageStateBinding that import is app.resources.DrawableLoader; in the others it is resources.DrawableLoader. Once no caller remains, the helper class may be deletable, but I still need to check that nothing else in the project uses it. ContextCompat.getDrawable is nullable. The null branches already assign null and pass the result to ViewAdapters.applyDrawable and ButtonAdapters.applyDrawable, so those adapters probably tolerate null. I do not change the dirty-flag masks, the conditions or any resource id.

A test should confirm that each branch still resolves the same resource. Checked and unchecked should give the expected button and view drawables. Mode two and the other modes should give their two mode drawables. useFixedDrawable should override the view drawable while the button drawable is untouched. A check that the project builds with no remaining reference to DrawableLoader also guards the cleanup.